When the wallpaper widget's save button is tapped, the image is copied to a folder resolved through the mywallpaper module. That folder should be the launcher's standard wallpaper directory instead. This keeps saved wallpapers in one place and removes this widget's dependency on the mywallpaper package.

Today the click handler for the save button, case 2131167493, logs the "bc" event through HiAnalytics and then sets newPath from WallpaperPaths.getSavedWallpaperDir(). That reaches into the mywallpaper module only to get a folder name. The comment below the call says the copy keeps the file name, does not overwrite an existing file of that name, and shows the toast either way. None of that needs to change; only the destination root does. PathUtil in kitset.util already sits next to FileUtils, which this class uses, so I am switching to PathUtil.getWallpaperDir() and dropping the WallpaperPaths import.

I still need to check a few things in PathUtil. Does getWallpaperDir() return a trailing separator the same way the old method did, and does it create the directory? If it does neither, the copy target could be malformed or missing. The other changed files probably touch PathUtil or remove WallpaperPaths callers, and those need a look. A test should confirm three things: a save writes into getWallpaperDir() under the original file name, an existing file there is not overwritten, and the toast appears in both cases.